The overlay class that lies under the map markers and closes the open balloon on an empty tap is called MarkerOverlay2. The name says nothing about its job and reads like a copy of MarkerOverlay. It should get a name that says what it does, so readers of the map code are not misled.

Right now the map screens (MapActivity, MapLoadTask and MapLoadTask2) each add a MarkerOverlay2 as the first overlay on the mapView, so the per-point marker overlays are drawn on top of it. Its class comment says it lies under the marker overlays and closes the open balloon when a tap on the map is not taken by any marker. It has nothing to do with drawing markers, so the "2" suffix next to MarkerOverlay hints at a second marker overlay that does not exist. I am renaming it to BalloonDismissOverlay rather than folding it into MarkerOverlay, because it has its own role and needs its own spot at the bottom of the overlay stack.

This is a pure rename. The constructor signature, the fields and the point where it is inserted stay the same. Every import and construction site has to move to the new name, along with the comment in MapLoadTask2. MapTest's check that overlay 0 is an instance of the class also has to use the new name, and it still pins down that this overlay comes first.